The comments in playbackRetry still talk about "ActiveStreams", but the code checks and removes URLs in FailedStreams.urls. Anyone reading the retry logic is pointed at the wrong set. The comments should name the set the code actually uses so they describe its behaviour correctly.

In playbackRetry, the code looks up the current station's URL and checks FailedStreams.urls.contains(currentUrl). If the URL is missing, it sets enabledState to false and does not stop the player. Later, once the stream is reachable, it removes the URL from FailedStreams.urls and clears enabledState and busyState. Both comments describing this still say "ActiveStreams". That name probably comes from an earlier name for the set, and it now contradicts the code. It also suggests the opposite meaning: "active" reads like healthy streams, while the set really holds failing ones.

The fix is to change only the comments so they say FailedStreams. The logic stays as it is. There is no runtime behaviour to test here. I should still search the rest of the project for any remaining mentions of ActiveStreams in comments or docs, because other places may have been renamed at the same time.